The location-accuracy mapping in the watch sync lambdas returns objects that have nothing to do with accuracy state: an image source, an avatar-upload continuation and a proximity marker. Whatever consumes the result should get plain state values instead: a fade value, an idle state or a loading state.

In case 0 of the lambda, a non-null location with accuracy above 21.0 yields a RemoteImageSource wrapping the fade, clamped to 0..1 by q5.b_2.I. Any other non-null location yields AvatarUploadContinuation.INSTANCE, and a null location yields ProximityUnknown.INSTANCE. The branching is sound. The comments explain that at 21 or less the fade would be at least 1, and that a null location gets its own result. The problem is the result types, which describe image loading and upload flow rather than an accuracy state. A consumer switching on state types probably never matches them.

I keep the conditions and the clamp exactly as they are and only swap the returned values. The clamped fade goes into FloatState, the fixed result becomes IdleState.INSTANCE, and the null case becomes LoadingState.INSTANCE. I still need to check that FloatState takes a float and that the code handling this lambda's result expects these three state types. A test should cover three cases: accuracy exactly 21.0 gives IdleState, accuracy above 21.0 gives a FloatState holding the clamped fade, and a null location gives LoadingState.